The batch-signing setting that controls whether subfolders are included is stored in a field called `subdirs`. That name does not match the persisted preference key `signature.batch.includeSubdirs`, and it does not say what the boolean means. Rename it so the field and its preference read the same, and keep batch and dialog behaviour unchanged.

Right now `SigningConfig.subdirs` defaults to true. It is loaded from and saved to "signature.batch.includeSubdirs", and `BatchController.collectFiles` only recurses into child directories when it is set. The field name is terse and out of step with its key. Renaming it to `includeSubdirs` makes config reads such as `params.includeSubdirs` explain themselves. I'm keeping the preference key exactly as it is, so stored settings still load. A pure rename means every reader and writer has to move at once, otherwise compilation breaks.

The field is public, so I need to update the load and store code in `SigningConfig`, the batch controller, `SignPdfDialogTest`, and the `config` helper in `BatchTest`. The helper's parameter name should match the field. Any dialog code that binds the checkbox probably references the field too and still needs a look. Existing tests already cover this: the round-trip equality in `SignPdfDialogTest`, the restored default being true, and `BatchTest` runs with subfolders on and off. They should pass unchanged once the name is updated.